The sort pill in the filter options carousel is typed against names that are unclear and that the rest of the carousel no longer uses. Its bind methods take an odd scope type from the recyclerview package, and its relays use an odd relay type. It also reads the sort card's info line through accessor calls that the generated models probably no longer offer. As a result the pill does not line up with the grid's view holder scope, the rxrelay types and the current models. It should compile, bind cleanly and be drivable from a test like the sibling pills.

Right now the sort pill router types `bindView` and `bindPill` against a scope called `l_2`, imported from the recyclerview package. It declares `applicableRelay` and `sortTypeRelay` as `d_2<...>` from a package `pa`, although they are created with `BehaviorRelay.create`. It is unclear what those names are. The sibling pills (drop filter, equipment) are being moved onto the grid's `ViewHolderScope` and onto plain rxrelay types, so the sort pill has to follow. Otherwise it stops matching the `GridItem` contract the others implement. `buildFilterCard` also calls `infoLine()` on the sort type card. The drop filter pill now reads `title` and `dropFilter` as properties, so the generated models probably expose properties now, and the call form has to change to `infoLine`.

The fix is to swap the scope import for `ui.grid.ViewHolderScope` and type both relays as rxrelay's `Relay<T>`. I'm keeping `Relay` as the field type, not `BehaviorRelay`, because callers only need accept and observe. The concrete behavior, replaying the latest value, still comes from `BehaviorRelay.create` in `init`, which stays as it is. I'm also narrowing `createView`'s return type from `View` to `FilterPillView`. `createPill` already returns a `FilterPillView`, and `bindView` takes a `FilterPillView`, so the grid item's view type parameter needs to agree. That matches the equipment pill's `createView(parent): FilterPillView`.

In `bindPill`, the merged clicks from `clicks()` and `clickStream()` still go through `AutoDispose.autoDisposable` with the scope cast to `ScopeProvider`. Once the parameter type changes, inference through that cast may not settle on `Unit` by itself, so I'm passing `<Unit>` explicitly. The cast needs a look. It only holds if `ViewHolderScope` is in fact a `ScopeProvider`, and the drop filter pill passing `viewHolderScope` straight into `autoDisposable` suggests it is. The disposal behavior must not change. Both click sources should end with the view holder scope, so a recycled pill doesn't stack subscriptions or report a tap twice.

Other pills and the pill's scope wiring have to move in the same step so everything compiles together. A test should build the pill through its scope with a real `SortTypeCard`. It should include a selection limited to a search type the current tab doesn't show, and confirm that only the choices for the shown tab are offered. Then it should tap one choice and assert that the listener sees that sort type exactly once and that the request id changes.